In the PDF text-share screen, the four colour options (blue, default, yellow, black) do not reflect the view model's current choice. The binding listens to the view model's visibility flags rather than its selection state, so the UI does not follow which colour is selected. The binding should observe and show the selected state for each colour, so users see which option is active.

In PdfTextShareLayoutBinding, each colour block reads an ObservableBoolean from the view model: vm.blueShow, vm.defaultShow, vm.yellowShow and vm.blackShow. Each block is guarded by its own dirty mask (0x31L, 0x32L, 0x34L, 0x38L) and registered through updateRegistration at slots 0 to 3, so the UI refreshes when that field changes. The view model now tracks selection in separate fields named blueSelected, defaultSelected, yellowSelected and blackSelected. The binding still reads the old "Show" fields, so it probably either fails to compile or tracks the wrong state. The fix I'm making is to point each block at the matching "Selected" field. I'm keeping the slot numbers and dirty masks as they are, because the registration-to-bit mapping and the onFieldChange handling depend on them. Renaming the local variables seems to be optional churn, so I'm leaving them.

Other pieces still need a look. The onFieldChange dispatch and its helper methods probably take the field by type only, but I should confirm they don't refer to the old field names. The layout XML expressions should also use the new names so the binding stays consistent with its source. When vm is null, registering null still drops the listener on the previous field, and that path is unchanged. A test should set each selected flag on the view model and check that the matching view updates. It should also check that swapping the view model stops updates from the old one.